On the SKU goods details screen, tapping the plus button on an item whose amount is still empty does not add anything. The amount is written back as "0", so users cannot start a quantity from scratch with plus and have to type it in. Plus should treat an empty amount as zero and raise it to 1, still respecting the stock limit, where -1 means unlimited. Separately, when opening the QR page from the title bar's right text fails, the error is silently swallowed, which makes such failures impossible to diagnose. That failure should at least be logged.

In the click handler, `number` starts at 0 and `mSkuGoodsItem` is re-read from `mylistener.getData()`. For the plus button, an empty `getAmount()` hits an early `break`. That skips the increment and leaves 0, which the shared write-back after the switch stores as "0". So plus is useless on a fresh item. The stock check also parses `getAmount()` a second time instead of using the value already in `number`.

The smallest fix is to drop the early exit. I parse the amount only when it is non-empty, otherwise keeping `number` at 0, and then compare `number` itself against `Integer.parseInt(getStock())`, still skipping the cap when stock is -1. With an empty amount, `number` is 0. If stock is 0 and not -1, the cap branch applies and the amount stays "0". Otherwise the existing increment runs and the amount becomes "1". A non-empty amount behaves as before: amount 5 with stock 5 stays 5. I leave the minus path alone, since storing "0" for an empty amount is still the right result there. I update the comment that says both buttons store "0". Parsing a non-numeric or empty stock string is outside this change and probably worth a separate look.

In the title bar's right-text listener, the `catch (Exception e)` around starting the QR activity is empty. I add `e.printStackTrace()` and a `LogManager.printAndWriteErrorLog` call with a short message naming the QR click, and fix the comment that claims failures are ignored. `LogManager` may need an import here, which I still need to check.

Tests should pin down four cases for plus: empty amount with positive stock gives "1", empty amount with stock -1 gives "1", empty amount with stock 0 stays "0", and an amount equal to stock is unchanged.